The topic list adapter with four pictures per row is written against names that do not match the standard support library or Glide APIs. It extends a class called `ci`, overrides methods that are all called `a`, and loads images through calls like `g_2.b(context).a(...)`. Its screen width comes from a `ScreenUtils` helper that other adapters do not share. This makes the adapter hard to read and keeps it from building cleanly against the regular RecyclerView and Glide libraries. The adapter should use the standard, readable APIs, and the rows should look and behave exactly as they do today.

The adapter extends `ci` and overrides three methods that are all named `a`. One creates the view holder and inflates layout 2130968858 into a `TopicHolder`. One binds a row and casts the holder type `dg` to `TopicHolder`. The third returns `topics.size()`. For pictures, each of the four image views goes through a `g_2.b(context).a(...)` chain with `.b(2131558503)`, `.a(new d[]{new CornerTransformation(context, 3)})`, `.a(2131558503)`, `.d()` and a final `.a(holder.pictureN)`. The screen width comes from `ScreenUtils.getScreenWidth`, imported from `com.layout.screen.size.util`. The product adapter I am updating alongside this one imports a `ScreenUtils` from a different package, so the helper in use is probably not consistent across the adapters. What each of these names means is unclear from the code itself, which is the core problem.

The fix is to express the same behaviour in standard names. The class becomes a `RecyclerView.Adapter`, and its three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` in place of `dg`. The Glide chain maps position by position. `.b(id)` becomes `error`, and `.a` with the transformation array becomes `transform` with a `BitmapTransformation[]`. The `.a(id)` that takes a resource becomes `placeholder`, `.d()` becomes `crossFade`, and the final `.a(view)` becomes `into`. I keep the order of calls as it is in this file, because the sibling adapters chain placeholder and transform in a different order and I do not want to reshuffle anything while renaming. The corner radius of 3 and resource id 2131558503 stay exactly as they are.

For screen width I switch to `AppUtils.getScreenWidth`, the same call the product and discover adapters move to. One shared helper is better than a `ScreenUtils` whose package differs from adapter to adapter. I still need to check that `AppUtils` actually provides `getScreenWidth` and returns the same pixel width. If it does not, `itemWidth` would change and every picture would be sized differently. The formula itself stays the same: screen width minus five 10dp gaps, divided by four with integer division.

I also considered whether the bind logic should collapse into a loop over the four image views, since the eight Glide blocks are nearly identical. I am leaving that structure alone. The task is a faithful rename, and merging the branches would make it harder to confirm that nothing changed. The empty-string loads in the `else` branches matter because of recycling. When a topic has fewer than four pictures, loading `""` puts the error or placeholder image into the slot, so a reused holder does not keep a previous topic's picture. That behaviour stays as it is.

This is not isolated. `TopicProductAdapter`, `DiscoverAdapter` and `CategoryAdapter` get the same treatment, and `DiscoverAdapter` also needs `StaggeredGridLayoutManager.LayoutParams.setFullSpan`. I still need to look at `TopicHolder` and `CornerTransformation`. The holder must extend `RecyclerView.ViewHolder` for the cast to compile, and the transformation must extend `BitmapTransformation` for the array to type-check. Any callers that set this adapter on a RecyclerView should also keep working once the parent type changes.

A test should pin down a few things. `getItemCount` should equal the list size. `itemWidth` should still come out to 232 for a 1080 px screen where 10dp is 30 px. Binding a topic whose `picList` has zero, one, three and four entries should fill exactly those slots with URLs and give the rest the fallback load. With a null `picList`, binding should still set the title and leave no Glide request behind.